The FxButton constructor keeps its two blur radii in local variables called `ts` and `fs`. Nothing about the names says what they mean. You have to follow them down to where the BlurMaskFilter objects are built to learn that one blurs the button's border and the other blurs the text. This makes the sizing code for large and normal mode harder to read and easier to get wrong when someone tunes it. The variables should have names that say what each one controls. The drawing behaviour must stay exactly the same.

The constructor picks a stroke, a text size and two more integers, `ts` and `fs`, depending on `largeMode`. In large mode they are 3 and 2. Otherwise both are 1. All four values are turned from dp to px with TypedValue.applyDimension and truncated to int. The two unclear ones are then clamped to at least 1. The existing comment explains why: a small dp value can truncate to 0 at low density. Finally `ts` feeds `this.border` and `fs` feeds `this.fontFilter`, both as BlurMaskFilter radii with Blur.NORMAL. So `ts` is the border blur radius and `fs` is the font blur radius. The short names hide that, and the clamp comment talks about "blur radii" without tying them to anything.

I'll rename them `borderBlur` and `fontBlur`. I'm choosing these over names taken from the fields, such as `borderRadius`, because "radius" could be mistaken for a corner radius. "Blur" matches what the BlurMaskFilter argument actually is. The rename has to reach every use: the declarations, both branches of the `largeMode` if, the dp conversion, the clamp, and the two filter constructors. The fields `border` and `fontFilter` keep their names, since only the locals are unclear. The locals never leave the constructor, so probably nothing else in the project needs to change.

Nothing else should change. The values stay 3/2 in large mode and 1/1 otherwise. The dp conversion and the `< 1` clamp stay as they are. If there is a test, it should check that the filters are built with the same radii as before in both modes. A compile check plus a visual look at both button sizes is probably enough.